The picture report presenter no longer fits the detail screen or the typed presenter base that other presenters now use. The screen expects to be told when a report fails and to be closed when it succeeds, and it asks for a report presenter, but the presenter still calls the old view methods through the generic lookup. Reporting should work end to end again.

Today `ReportPicturePresenter` extends the untyped `BasePresenter` and implements `ReportPictureContract`. It reaches its view through `view<ReportPictureView>()` and calls `showError()` on failure and `showSuccess()` on success. Meanwhile `DetailPublicPictureActivity` implements a view with `showReportError()` and `onCloseReport()`, and its `createPresenter()` returns a `ReportPresenter`. `BasePresenter` is now generic over its view, with a typed `view` property and a `disposables()` accessor, as the `ElveLorPresenterImpl` and `FeedMePresenterImpl` presenters show. So the presenter fails on both sides: it calls methods the screen does not expose, and it is not the interface the activity casts to.

I will make it `BasePresenter<ReportPictureView>` implementing `ReportPresenter`. A failure maps to `view?.showReportError()` and a success to `view?.onCloseReport()`, so a sent report closes the screen. The subscription goes into `disposables()`. I will keep the `view?` null check so that a result arriving after detach is dropped rather than crashing. `bindViewModel` stays empty. I still need to look at other users of `ReportPictureContract` and the old view methods. A test should check that a failing use case calls `showReportError` and a completing one calls `onCloseReport`.